The Realm model classes, such as ReferralNetworkConfiguration, extend a base class and check a proxy interface whose names are opaque (x0_2, l_2). That makes the models hard to read and maintain. They should refer to Realm's real base class and proxy interface by name.

Today ReferralNetworkConfiguration extends x0_2 and implements c3_2. Its constructor checks whether the instance is an l_2 and, if so, casts it and calls b() so a managed proxy can inject its object context. The names x0_2 and l_2 are unclear. They stand for Realm's base object and internal proxy interface, so I plan to import io.realm.RealmObject and io.realm.internal.RealmObjectProxy and use them in the extends clause, the instanceof check and the cast. This follows the same renaming that Hours, HoursByDay, ReferralChannel, ReferralNetwork and the other referral models in the same package are also getting, so every model changes the same way.

I leave the generated-interface name c3_2 and the b() call unchanged, because renaming them probably depends on the proxy classes. I still need to confirm that RealmObjectProxy really declares b(), or the cast will not compile. I also need to check the remaining models that still use x0_2 and l_2, since the package should end up consistent. For testing, the app must compile, and a managed ReferralNetworkConfiguration read from Realm should still return its amounts and currency strings.